The application's startup calls SoLoader directly, so it tries to load real native libraries and can fail where they aren't present. Startup should complete there too, with SoLoader still initialised before any React Native native library loads.

Right now `onCreate` calls `SoLoader.init(this, false)` after `observeConfigFetch()` and before `ResourceConfig.setId` and `ResourceProvider.init`. That goes straight into real native loading. Where the libraries can't actually be loaded, that call is probably what breaks startup. I want SoLoader switched into its no-op mode first, and then the same `init(this, false)` call, so the non-exopackage flag stays as it is. I'll put both steps in a small `NativeLoader.load(this)` helper in the `o` package, next to `ReactNativeInitializer` and `SharedPrefsCache`. That keeps the sequence in one place and removes the SoLoader import from the application class, rather than writing two SoLoader calls inline.

The order matters in two ways. The no-op switch has to come before `init`. The whole call has to stay where it is, ahead of any React Native library load. I still need to check whether other code calls `SoLoader.init` on its own. A test should confirm that `onCreate` gets past this point without throwing and that SoLoader is initialised before `ResourceProvider.init` runs.